This mutation class no longer compiles against the reworked model and base class. ServiceEntry's item now exposes its title as getDisplayTitle() rather than a displayTitle property. The mutation base class now declares the icon as an overridable property instead of a getter function. Bring this subclass back in line so the project builds. The subtitle and service icon must stay the same.

Right now ExistingServiceEntryMutation captures serviceEntry.item?.displayTitle at construction and overrides getDisplayIconResource() to return R.drawable.ic_menu_service. The mutation base class now declares displayIconResource as an open val with a getter, and getDisplayIcon reads that property. So the old override no longer matches anything. It probably fails to compile because of the override modifier, and even if it didn't, the service icon would be lost in favor of ic_menu_containers. The item's title is now reached through getDisplayTitle(), which CreateServiceEntryMutation already calls on ServiceEntry. I'll follow the same pattern.

The fix is two small edits. Override displayIconResource as a val with a getter returning ic_menu_service, and call item?.getDisplayTitle(). A null item still yields "null" in the subtitle, as the doc comment says. A test should check that the subtitle matches "title, serial" and that getDisplayIcon resolves the service drawable. Any other subclasses that override the icon probably need the same change.